The trends list screen has two problems. It can crash when a trends or energy-log response arrives after its view has been torn down. After a failed load-more, the next scroll skips a page. Late responses should do nothing, and a failed page should be retried on the next load.

In TrendsListFragment, the success callbacks getTrendsListSuccess and getEnergyLogSuccess call finishRefresh and then go straight on to use rvTrends and the adapter depending on page. If the network reply arrives after the fragment's views are gone, rvTrends is probably null and this throws. The failure callbacks only stop the refresh and show a toast. page is probably incremented before a load-more request goes out. When that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived.

My fix is small and local. Right after finishRefresh, both success handlers return early if rvTrends is null. I keep finishRefresh before the check so the refresh state still ends. In both failure handlers I decrement page, but only when page > 1, so a failed first load never pushes it below 1. A test should check two things: a success delivered with null views does not crash, and a failed page-2 load leaves page at 1 so the retry asks for page 2.